The floating-service code and the meaning-search task are cluttered with casts that do nothing: a string literal cast to CharSequence, null cast to Bundle, HashMap or String, int expressions cast to int, and ints widened to float where the other operand already forces that. They make the dialog-placement, notification, bubble/close-bar setup and text-to-speech calls harder to read and hide which casts actually matter. I'd like these redundant casts gone so the code reads plainly, with no change at all in where the dialog, bubble or close bar appears, in the notification text, or in how speech and search are invoked.

Right now the dialog placement in the search-dialog setup checks `(float) bubbleParams.x + dialogWidth < screenWidth` and the matching y check, and otherwise clamps with `(int) (screenWidth - dialogWidth)`. The `(int)` on the clamp tells me `dialogWidth` and `dialogHeight` are probably floats, so the sum already promotes to float and the explicit `(float)` widening of the bubble coordinate adds nothing. I keep the `(int)` clamps because those narrow a float result and are needed.

In the bubble and close-bar setup, `screenWidth - intrinsicWidth` and `screenHeight - 50 - intrinsicWidth` are wrapped in `(int)`, and the fallback writes `(int) screenHeight - 200`. Since the new unwrapped assignments to `bubbleDefaultParams.x` and `closeBarParams.y` must compile as int, `screenWidth` and `screenHeight` have to be ints, and `getIntrinsicWidth()` returns int, so these casts are no-ops. The values stay identical, including the 50 and 200 offsets and the exception fallbacks to 0, 100 and `screenHeight - 200`.

The notification builder receives string literals cast to `CharSequence`; a String is already a CharSequence, so passing "Dict Box" and "Start Live Translation Service" directly resolves to the same overloads. For text-to-speech, the Lollipop branch calls `speak(text, QUEUE_FLUSH, (Bundle) null, null)` and the older branch `speak(text, QUEUE_FLUSH, (HashMap<String, String>) null)`. The two `speak` overloads differ in arity (four arguments versus three), so a bare null picks the same method in each branch; the cast isn't disambiguating anything. The speech-rate call before each stays as it is.

The meaning-search task calls `searchWord(word.trim(), (String) null)`. This is the one place where the cast could matter: if the search manager has another two-argument `searchWord` whose second parameter is a reference type, a bare null would become ambiguous or bind differently. I still need to look at the overloads there before dropping it; if there is only one two-argument form, removing the cast is purely cosmetic.

Other alternatives the code suggests, like changing `dialogWidth` to int or reworking the clamping, would alter behaviour or rounding, so I leave the types alone and only strip the casts. There is no new behaviour to test; what matters is that everything still compiles against the same overloads and the placement values are unchanged. A useful check is that the dialog is placed at the bubble position when it fits and clamped to the right and bottom edges when it doesn't, that the bubble's default x and close bar's y match their prior formulas, and that both TTS branches and the search call still reach the same methods.